The shared UI callback lambda no longer matches the rest of the code. It imports and casts to types that don't line up with what its callers pass or what the project provides: a map event type, a fill-layer and property-value pair, a saved-value type, a bottom-sheet constant, and a non-standard Intrinsics class. As a result the file fails to build, or its casts would throw ClassCastException at runtime when callers hand it errors or effect handles. Each branch should cast to the type its caller actually passes, while the observable behaviour of every branch stays the same.

UiCallbackLambda is one Function1 that dispatches on an integer case and does a small piece of work per case. Most branches only null-check their argument and return Unit. A few do real work. Cases 5 to 7 set a "fill-pattern" property to "stripe_pattern" on a fill-layer scope. Cases 9 and 10 read a Throwable's localized message after reading a default constant from a fragment. Case 25 returns Boolean.TRUE after checking its argument. Today these branches name types that the surrounding code does not agree with: dr.Intrinsics, be.MapEvent, qn.FillLayer, rn.PropertyValue, BottomSheetFragment.DEFAULT_STATE and app.location.ui.SavedValue.

The cause is a type mismatch, not a logic error. Cases 8, 14 and 18 are probably registered as error handlers, because case 15 right next to them already checks a Throwable. Casting their argument to MapEvent would throw as soon as an error arrives, even though the branch does nothing else. The fill-layer branches already cast the parameter to qn.d_2 and then downcast to FillLayer. The concrete class that has the e(...) setter is qn.c_2, and the value it takes is rn.a_2, so I use those. Intrinsics should come from kotlin.jvm.internal, which is what every other Kotlin-facing file probably uses.

I prefer fixing the casts and references in place over splitting the lambda into separate classes. The callers build it by case index, and changing that shape would touch every call site. The per-case bodies stay the same: the same property name and value, the same null checks with "it" as the parameter name, the same Boolean.TRUE in case 25, and the same Unit return elsewhere. Only the types change. For cases 9 and 10, the int read into i4 and i5 is never used in the lines I have. I still point it at DrateDorAssistantFragment.DEFAULT_INDEX rather than delete it, because the read may be there to trigger that class's static initialization. Whether the field exists with that name and is an int still needs a look. Case 25 should check DisposableEffectHandle, which is probably what its caller passes.

There are a few edge cases. Cases 9 and 10 already guard against a null localized message, and that guard stays. The fill-layer cast from qn.d_2 to qn.c_2 only holds if every fillLayer builder that reaches cases 5 to 7 yields a qn.c_2 instance. I need to confirm that, or an unrelated scope would throw. The null checks still run before any use, so a null argument keeps failing in the same way as before.

Beyond this file, I should check that nothing else still imports BottomSheetFragment.DEFAULT_STATE, MapEvent or SavedValue, and expects this lambda to accept them. The places that construct UiCallbackLambda with cases 8, 14, 18 and 25 need a look to confirm what they actually pass. The three unused imports for MapEvent, FillLayer and PropertyValue go away once nothing references them.

A test should invoke cases 8, 14 and 18 with a Throwable and confirm each returns Unit without throwing. It should invoke case 25 with a DisposableEffectHandle and expect Boolean.TRUE. For cases 5 to 7, it should pass a qn.c_2 scope and assert that "fill-pattern" is set to "stripe_pattern". Cases 9 and 10 should be exercised with both a null and a non-null localized message.